When the player's active Xaero waypoint set changes, for example on switching dimension, world or set, the tracked ship waypoints stay stranded in the old set and do not show up in the new one. They should move with the active set and not leave stale entries behind.

Right now the tick handler gets the active Xaero waypoint set, skips if it is null, and otherwise syncs into it. The sable_trackedWaypoints and sable_trackedColors maps hold the waypoints it has already created, keyed by UUID. Nothing records which set those waypoints went into. When the active set changes, the maps still say each entry exists, so the code probably sees no need to add them again. The old set keeps orphaned copies and the new set stays empty.

I'll keep a static reference to the set the tracked waypoints were added to. When activeSet differs from it, I remove every tracked waypoint from the previous set if there is one, clear both maps, and store the new set, so the existing logic rebuilds them in the new set. I put this after the null check so a briefly null active set does not wipe the tracking. I still need to check that WaypointSet.remove accepts the same Waypoint instances held in the map. A test should switch sets, then confirm the old set no longer holds the waypoints and the new set has them, with their colours.